The school program screen's setup code is hard to read. The image sizing uses a variable called `margins` that actually holds a usable width, and it is read through a layout-params name with a stray numeric suffix. Each `P_ID` branch also looks up a `tv1` view that is never used, and there is an empty fallback branch. The cleanup should leave the screen behaving exactly as it does now.

In onCreate the height of the image view `img` is set to half of the screen width minus 20 dp. The value is wrong-named: `margins` stores the screen width with the margins already subtracted, and the params object is called `params2` although there is no first one. I'll rename these to `params` and `width`. The arithmetic stays as it is, `(int) (width * 0.5)`, so the 1080 px example in the comment still comes out to 510 px. The height is still assigned before layout, so no extra request is needed. In the `P_ID` branches, every path calls `findViewById(R.id.tv1)` into a local `tv2` and never reads it. The final else does nothing else, so it can go.

findViewById has no side effects that matter here, so dropping those calls only removes dead lookups. I keep the two branches that do real work: hiding `tv11` when `P_ID` is 4 and setting its text when it is 5. These sit inside the existing try/catch. Other screens are getting similar cleanups, but this file needs nothing beyond the above. A quick check should confirm the image height for a known screen width and the state of `tv11` for `P_ID` 4, 5 and any other value.